Settings screens, including the format picker, still use the old preferences helper and the old base activity with its layout-id hook. Other screens already use the shared settings store and the common base activity. Bring the format settings screen onto those so all screens read stored preferences the same way.

Right now SettingFormatActivity extends AppCompatActivity and returns its layout from setLayoutResourceId(). It builds an AppPreferences from the context to read the stored live_format value, and that value chooses among rd_1, rd_2 and rd_3 in the RadioGroup. The sibling settings screens and the UI activities are moving to SettingsStore, usually built with the context and the argument 7 (SettingMultiScreenActivity also builds a screenDialog store with a different constructor), and to the b_2 base class, whose layout hook is named Z(). If this screen stays on the old helper, it may read preferences differently from the rest.

I'll switch the import, the superclass and the layout override to Z(), and construct SettingsStore((Context) this, 7) in place of AppPreferences. The mapping logic stays as is, including the fallback when the key is missing or holds an unexpected value. I still need to check that the store's sharedPreferences field exposes the same keys. A test should confirm that each stored value 0, 1 and 2 checks the right radio button, and that a missing key or any other value falls back as it does today.